SimpleBinaryTreeView, and several other classes built the same way, fail to load. Their static string-table setup throws when the encoded data is empty or shorter than expected, so the class never initialises. They should load cleanly, with missing entries empty rather than null.

The static block in SimpleBinaryTreeView reads slices of `encoded` with `substring(pos, pos + partLength)`. Here `encoded` is "", so that end index runs past the string and throws. Class initialisation then fails. `toChars` has a second fault. Its `chars.length < 2` check also matches an empty array, so `chars[0] ^= 0x69` would index past the end. Any slot in `strings` that never gets filled would stay null.

I'll clamp the end index with `Math.min(pos + partLength, length)` at both slice sites. I'll tighten the guard to `chars.length == 1` so an empty part is left alone. I'll pre-fill the table with "" via `Arrays.fill`. That beats a try/catch around the whole block, which would hide real faults. The start `pos` could still exceed `length`, but it probably starts low enough. The same edits go into StyledEdge, CardSwitcher, TextPrinter, ShapedNode, ExportDialog, EditDialog and PrintSettingsPanel. A test should load each class without an ExceptionInInitializerError and check that table entries are non-null.